The data-collection default lookup passes bare integers to Android APIs: 0 as the SharedPreferences mode and 128 as the PackageManager flag. A comment is needed just to say what 128 means. Readers should see at a glance what these calls ask for, without decoding numbers. The readability cleanup should not change behaviour at all.

Right now the provider opens the per-app preferences file, named with the persistence key, by calling getSharedPreferences with mode 0. When the stored key is absent it calls getApplicationInfo with 128 and reads "firebase_data_collection_default_enabled" from metaData. The value 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. I plan to use those named constants and cut the comment down to why the flag is needed. I want names here and no local helper constants of our own: the platform names are the ones readers already know. Both are compile-time constants, so the values passed stay the same. The precedence order (stored preference, then manifest, then true) stays as it is, and so does the null handling.

A related file does the same kind of cleanup. It swaps the log level 3 for Log.DEBUG and inlines DirectExecutor.INSTANCE. There is no new logic to test. The existing tests should still show that a stored preference wins, then manifest meta-data, then the default of true.